The listener classes that serve the picture share popup have unclear names. The reference to `PopActivity` is called `activity`, even though `PopActivity` is a `PopupWindow` and not an Activity, and callback parameters have vague names like `o` and `uiError`. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

`PopQqShareListener` holds a `PopActivity` in a field named `activity`. Every QQ share callback (complete, error, cancel) calls `dismiss()` on it, and the error and cancel paths also log. `PopActivity` extends `PopupWindow`, so calling the field `activity` suggests an Activity lifecycle it does not have. That confuses readers, especially next to `PopActivity`'s own `hasStoragePermission` and `requestStoragePermission`, whose parameter named `context` is really an `Activity`. I'll rename the field and constructor parameter to `popup`, and the callback parameters to `response` and `error`.

Renaming the `PopActivity` class itself would be the more complete fix, but it touches every creator of the popup. That is out of scope for a naming pass. The same `activity`→`popup` rename has to go through the sibling listeners and targets (dismiss, touch, ad, transfer, image target) so they stay consistent. In `PopActivity`, the `imageLoader` field becomes `shareHelper`, which means `PopImageTarget` has to change too. Nothing here changes behaviour. The check is that the project compiles and that every QQ callback still dismisses the popup.